The online screen's menu of cards is barely covered by tests. Only the matchmaking card is exercised today, and it is tapped through whatever child view the list happens to have laid out, which is fragile. The other cards can break without any test noticing: the news card that expands its text, the pages for registration, published games, favorites and account management, the FAQ link, and the premium purchase screen. I want a test that walks every card in the menu and checks that each one opens the right page or activity, so a regression in any of them fails the build.

Today the activity test reaches the online menu by looking up R.id.onlineMenuList inside the matchmaking helper and calling performClick on getChildAt(1). That works only while the list view has laid out that child. Cards further down may never become children under Robolectric, and getChildAt gives no promise that child 1 is the card at position 1. Since I want to tap all the cards, I need a way that does not rely on layout.

My plan is to keep the ListView in a field, set in open() right after the activity is built. A small helper, card(position), then asks the adapter for the view at that position and clicks it. Building the view through getView(position, null, menu) gives a view with the adapter's click wiring, whatever is visible on screen. The matchmaking helper switches to card(1). That keeps one path for tapping cards. The field is safe to reuse after onBackPressed because the list stays the same from page to page, which the helper's comment states.

The new test first checks that the adapter holds eight cards, so adding or removing a card has to be a deliberate choice. For the news card I keep a reference to the view I click, because I have to read its cardAction text afterwards and compare it with mugs_card_read_less. Calling card(0) would throw that view away. Cards 2 through 4 should show notRegisteredNotice (no account is set up in this test), publishedGamesList and listFavorites. I press back after each one. Card 6 should set the title to manage_account. The last two leave the activity. Card 5 should start an intent whose data string is mugs_faq_website, and card 7 should start PremiumPurchaseActivity, which needs its import. I tap 6 before 5 and 7 so that the started activities are read through getNextStartedActivity last, with no back presses in between.

One thing to keep an eye on is whether each page really comes back to the menu on back. If it does not, the following card lookup would still work through the adapter, but the assertion on shows could mislead.